The torch button on the scan screen works, but the click handler that drives it is very hard to read. It refers to the capture activity, its scan helper and the camera through unclear one-letter names, and it reaches through chains of internal fields to check for a flash and switch the torch. It should be written in terms of the capture activity, its scan controller and the camera's own flash and torch calls. Gallery picking and torch toggling must behave exactly as they do now.

Today ClickDispatcher holds an `sd.e` activity and an id. Id 0 opens the gallery picker, and that branch casts the activity to CustomCaptureActivity. Any other id toggles the torch. It reads the scan helper from `activity.c` and its current torch state from `a()`, and takes the camera from field `e`. It only switches the torch when the camera is non-null and `camera.c.q_3.k()` passes, and it does that through `currentScan.e.c.p_3.h(enable)`. After that it updates the view in `activity.b`, and that view's selected state follows the requested state even when the torch was not switched. None of these names say what they are, so the handler is a puzzle for anyone who has to change it.

I plan to type the field and constructor parameter as BaseCaptureActivity and to read its `captureManager` as a ScanController. I will ask that controller `isTorchEnabled()`, take its `camera` as a CameraX `Camera`, and gate the switch on `camera.hasFlashUnit()` before calling `enableTorch(enable)`. The button comes from `ivFlashlight`. Keeping the field-chain route with new names would still tie this handler to the camera's internals, so calling the camera directly reads better and leaves less to break. The null checks on the controller, the camera and the flashlight view stay as they are, and so does the habit of setting the button state even when no torch was switched.

This depends on the activity and scan controller classes exposing these names, and on every place that builds a ClickDispatcher passing the base activity type. The id 0 cast means CustomCaptureActivity probably has to extend the base class, which needs a look. A test should check four things. A non-zero id with a flash-equipped camera flips the torch and the button state. Without a flash unit the torch is left alone but the button still flips. A null controller does nothing. Id 0 still opens the gallery.